The check in addRoleTask that rejects orders which are not finished compares the record list status against a bare literal 8, with only a comment saying it means the transcription is complete. Express this check in terms of the project's named order-status value, so the meaning is clear and stays consistent with other status checks.

Right now addRoleTask in TransferRoleManager first rejects a null orderId. It then calls notifyAddFail with -7 and "order is not complete" whenever orderInfo.getRecordListStatus() is anything other than 8. The only thing saying what 8 means is a comment: the order's transcription is complete. A bare number like that can drift from the real status definitions without anyone noticing. The import path suggests an engine_transfer constant package probably holds the order status values, so I want to reference the named completion status from TransferOrderStatus and drop the comment.

Before switching, I need to confirm that ORDER_COMPLETE in TransferOrderStatus really equals 8. If it has a different value, the gate would quietly let through, or turn away, the wrong orders. This is only a readability change, so behavior should not move. A test should pin that down: an order at the completed status goes on past this check, and any other status still fails with -7 and the same message.